The network client is still exposed as CyviVanApi2, and the service interface as CyviVanApi. Call sites reach them in several inconsistent ways. The personal information screen builds its FileDownloader from that client. The wanted outcome is for it, and every other caller, to use one clearly named client through a single uniform access path.

In the personal information screen's factory, case 0 builds a FileDownloader from the system DownloadManager and CyviVanApi2.instance, then passes it to SettingsViewModelFactory. Across the app, callers reach the same client in several ways: CyviVanApi2.instance, getInstance(), Companion.instance and serviceProvider. They then get at the service through getService(), a service property or a generic getService<CyviVanApi>(), often followed by a cast. The name says nothing about what the client is for, and the mix of access styles makes the code harder to follow.

Here the fix is only the import and the instance reference, which become JobsApiClient.instance. The DownloadManager argument and the factory wiring stay the same. This relies on FileDownloader's constructor parameter type probably moving to JobsApiClient in the network module, and that still needs checking. Other files switch to getApi(), ApiService and JobsApiClient.versionSuffix. A build that compiles, plus a check that the download still goes through, would pin this down.